The tutorial's drag-to-rearrange listener no longer fits the tutorial screen it works with. The screen's fields and helpers have been renamed and regrouped: the hit test, the hand-slide animation, and the touch listener that card 13 should get for the next step. This listener still calls them by their old names, so the build breaks. Step 2 of the tutorial must work as before. Dropping card 4 on card 1 or card 2 moves it into place, plays the hand hint toward card 5, and makes card 13 the only card that can start step 3.

In step 2, CardDragListener2 only acts when the dragged view is cardViews[4]. When the drop is released over cardViews[1] or cardViews[2] and tutorialDone is set, it moves the tile from index 4 to index 2 in userCards. It then redraws and brings dummyAnimView and handAnimationView to the front. It starts the hand animation from cardViews[13] toward cardViews[5], removes the listener from card 4 and gives card 13 the next listener. The problem is that it calls isPointInView, animateCardPair and openCardTouchListener, and the activity no longer has members by those names. The sibling CardDragListener already calls owner.isTouchInsideView, and the activity now sets cardTouchListener to a CardDragListener.

I am keeping the logic as it is and only pointing the calls at the current members. The hit test becomes isTouchInsideView with the same raw coordinates, and the animation becomes showSlideHandAnimation with the same four views. For card 13's listener, cardTouchListener is the right choice and not just a rename. CardDragListener handles step 3 exactly when tutorialStep is 3 and the view is cardViews[13], so card 13 needs that listener. I could add old-name aliases on the activity to avoid touching this class, but that would keep two names for each member, as the activity already does for views and cardListener. I still need to check that showSlideHandAnimation takes its arguments in the same order that animateCardPair did.

Both drop targets keep giving the same result, and both branches still return false, so nothing changes there. A test should confirm that this class compiles against the activity. It should drop card 4 on card 1 and on card 2 and check that the tile ends up at index 2 each time. After the drop, card 4 should have no listener and card 13 should have cardTouchListener. Finally, dragging card 13 onto card 4 should move the tutorial on to step 4.